The preset shape geometry classes wrap every formula result from helpers like multiplyDivide, addSub and pin in a redundant (double)(...) cast. This clutters already dense shape math. Please remove these casts across the geometry presets so the formulas read cleanly, with computed coordinates unchanged.

In PresetShape3Adj, x1, x2 and y1 are declared double. Each is assigned from multiplyDivide over the frame width or height, an adjustment value and 100000.0, and each call is wrapped in (double)(...). The surrounding assignments and the sibling classes follow the same pattern with addSub, pin, ifElse, scaledCos, scaledSin, ellipseX and ellipseY. These helpers probably already return double, and then the cast does nothing. It only adds parentheses that hide the formula, such as x1 = width × adj1 / 100000.

I'll drop the cast and its extra parentheses everywhere and leave the arguments and their order exactly as they are. First I have to confirm the return type of each helper. If any one returns float or int, removing the cast could change overload resolution or widening, so that helper needs a closer look. The cleanup covers several files, so I'll apply it consistently in each one. The tests should pin the computed values. The comment in this file gives one: width 200 with the default adj1 of 50000 yields x1 = 100. The existing geometry outputs should match before and after.